ConfirmPrivateOrderPresenter wraps its Kotlin error handlers in its own ActionCallAdapter before passing them to Rx subscribe. QRPayPresenter already uses an adapter in the income UI package that does the same job of wrapping a Kotlin function as an Rx action. Both presenters should share that one adapter. This keeps a single implementation and avoids a redundant class that could quietly drift out of step with the other.

Today ConfirmPrivateOrderPresenter subscribes in two places: the address submission with ConfirmOrderFailureHandler and the later load with ConfirmOrderErrorHandler. Each time it casts the handler singleton to Function1 and, if it is non-null, wraps it in ActionCallAdapter to get an Action1 for the error callback. Per the comments, both handlers forward to RxUtils.errorAction. FunctionActionAdapter in com.kw.ddys.ui.income already wraps a Function1 as an Action1 for QRPayPresenter. I could move the shared adapter somewhere neutral, but the smaller step is to reuse it where it lives. That means making the class and its constructor public so this presenter can reach it from another package, and importing it here.

Behaviour must stay the same. The null check on onError stays as it is, so a null handler still passes null as the error action. Both subscriptions still go through RxUtils.addSubscription with the view's subscriptions. I'll update the adapter's doc comment to name both callers. ActionCallAdapter probably has no other users once this is done; I still need to check before deleting it. A test should pin down that an error emitted by either call reaches the wrapped handler exactly once.